When a selected list has a sub-list that the cached library snapshot does not hold yet, the filtered list flow has no way to load it, so that sub-list's labels never come through. The sub-list should be fetched through the flow's loader and kept in the library snapshot under the parent list's added orders, so its labels flow on like those already cached. When no library is loaded, nothing should be fetched.

Today the collector is meant to hand the flow's transform to a sub-list load task, but that task does not exist. ListSyncHolder keeps the coordinator in a field called `source`, and its doc says nothing reads these fields. I am renaming the holder's fields so `store` is the coordinator and `accountStore` is the account store. I am also adding a `buildLabels` helper that passes on an already-cached sub-list unchanged. The missing piece is a suspend function that takes a `CachedAccountSnapshot?` and returns an updated library snapshot.

The function returns null right away if the cached snapshot or its `librarySnapshot` is missing, and it does not call the transform in that case. Otherwise it calls the transform with the key and subKey. It then copies `addedOrders[key]` into a new map, treating a missing entry as empty, puts the result under subKey, copies the outer orders map, and builds a new `MdbListLibrarySnapshot` with every other field carried over. I copy instead of mutating because the coordinator probably keeps and shares the old snapshot. The meaning of the leading `0x3FF` constructor argument is unclear to me and still needs a look. A non-map value under the key would fail the cast. An existing entry for subKey is overwritten. The holder, account, strict flag and continuation are accepted but not read.

Tests should pin down that a null cached snapshot and a null library both give null without calling the transform. They should check that sibling sub-lists and other keys survive, that all other snapshot fields are unchanged, and that the loaded value ends up under `addedOrders[key][subKey]`.